The list adapters and callbacks contain explicit casts that do nothing, such as casting an element read from a typed list back to its own type, or casting a null argument to String. They clutter the code and trigger IDE and lint warnings. These casts should be removed so the code reads cleanly, with no change in behaviour.

In WorkSummaryAdapter, `getItemViewType`, `bindType0`, `bindType1` and `bindType2` each read an entry with `(WorkSummary)this.summaries.get(position)`. The explicit cast only does something if `summaries` is a raw or loosely typed collection. I still need to confirm that the field is declared as a list of `WorkSummary`. If it is, `get` already returns `WorkSummary`, and the cast is noise that the IDE flags as redundant. Dropping it changes nothing at runtime. The compiler inserts the same checkcast either way, and the range check and the `MFS_Type` branching in `getItemViewType` stay as they are.

The same cleanup belongs elsewhere. In ChatAdapter I drop the casts on `messages.get`. In the TravelExpenseListActivity handler I drop the cast on `activityRef.get()`, which depends on the reference being typed. In the two callbacks I drop `(String) null` in `showLoadingDialog`. That one needs care: if `showLoadingDialog` has overloads, a bare `null` could become ambiguous or resolve to a different method. I'll check that the only single-argument overload takes `String` before removing it. No new behaviour needs a test. A successful compile is the real check, especially the overload resolution.